The store screen's view-binding class does not use the standard view-binding contract. It implements an unclear interface, `s1.a_2`, and finds each child view through a helper in `app.security.phone.AppHelpers`. That helper lives in a package about phone security, which has nothing to do with layouts. The other binding classes in `app.databinding` are being moved onto the stock AndroidX ViewBinding support, and this one should follow. Code that expects a `ViewBinding` should then accept `MyStoreBinding`. `bind` should keep requiring the same views and keep failing the same way when one is missing.

Today `MyStoreBinding` implements `a_2` from package `s1`. Its name says nothing about what it is for. Inside `bind`, every required child is fetched with `AppHelpers.findViewInChildren(rootView, id)` and cast to its widget type. The children are the app bar, `buttonNext`, `buttonWrapper`, the collapsing toolbar, the store recycler, `toolbar` and `tvDescription`. Each lookup is followed by a null check that breaks out of the `missingId` block. The pattern itself is sound. The problem is the dependencies: a layout class relies on a phone-security helper and on an interface whose meaning I can't read from its name. That ties the data-binding package to unrelated code.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and do the lookups with `ViewBindings.findChildViewById`. That pairing is the standard library contract, and the sibling bindings are moving the same way. `FragmentMelroRexBinding` and `PersonalInfoInputBinding` already implement `ViewBinding` and only need their lookup helper replaced. `AreaSelectionBinding` swaps both `RootBinding` and `ViewFinder`. I could instead keep `AppHelpers` and only change the interface, but that leaves the odd dependency in place. Wrapping the AndroidX call behind a local helper would just add another indirection. Once the swap is done, the imports of `AppHelpers` and `s1.a_2` are unused and should go. `ViewBinding` needs an explicit import here, which `FragmentMelroRexBinding` and `PersonalInfoInputBinding` already had. `a_2` presumably declares a root-view accessor. I still need to check that `getRoot()` exists and returns `rootView` as a `ConstraintLayout`, so that `MyStoreBinding` satisfies `ViewBinding`.

The explicit casts can stay. `findChildViewById` is generic, so they are redundant but harmless, and keeping them makes this edit a pure substitution. I am assuming `AppHelpers.findViewInChildren` searched the same subtree that `findChildViewById` does, which is the root's children. If the old helper behaved differently, a view outside that scope could now come back null and make `bind` throw. I'll confirm that before trusting the swap. The order of checks and the set of required ids stay exactly as they are.

Anything that referenced `MyStoreBinding` as an `a_2` needs a look, because it should take `ViewBinding` instead. If nothing else uses `a_2` or `AppHelpers.findViewInChildren`, they may be removable, but that needs checking across the project. A test should inflate the store layout and call `bind`. It should assert that every public field is non-null and that the root is returned. It should also check that `MyStoreBinding` is a `ViewBinding`. Binding a layout that lacks one required id, `tvDescription` for example, should still throw with that id's resource name in the message.